The routine in LEModemsForm that parses a list of modem numbers and ranges (for example comma-separated items with dashes) keeps the digits of the number it is currently reading in a variable named `tmp`. That name hides what the value means and makes the range and comma handling harder to follow. Rename it so the parser is easier to read, with no change in behaviour.

The parser walks `vals` one character at a time. Each digit is added into an accumulator, which is -1 when no digit has been seen. A '-' marks the item as a range, moves the accumulator into `start` and resets it. A ',' hands the accumulator, `start` and `inRange` to `process` and then resets all three. Any other character in the default branch throws away the current item. After the loop, one last call to `process` handles the final item, which has no trailing comma. The accumulator is the number being read, yet it is called `tmp`, so a reader has to trace the whole loop to see that `start = tmp` means "the number before the dash". I'm calling it `number`, which fits next to `start` and reads naturally in the `process(rv, number, start, inRange)` calls.

This is purely a rename inside one method. The -1 sentinel, the rule that a second '-' overwrites `start`, the reset logic and both `process` calls stay exactly as they are. I have to change every use, including the declaration, the digit branch, the dash and comma branches, the default branch and the final call, so the method still compiles. The variable is local, so nothing outside the method is affected. Existing parsing tests should pass unchanged. They ought to cover a single number, a simple range, several items, a trailing item with no comma, and an item that contains an invalid character.